When creating a cloud playlist, an empty or malformed server reply crashes the success handler: an empty body leaves nothing to read the message from, and bad JSON throws. The playlist list should still reload, and the user should see a generic error message instead of a crash.

Right now `CloudPlaylistCreateHandler.onSuccess` logs the body and parses it with Gson into `StatusData`. It then calls `reloadPlaylist()` on the `CloudPlaylistActivity` and toasts `AppUtils.getStatusMessage(owner.context, statusData.msg)`. Gson returns null for an empty body, so reading `statusData.msg` fails. A malformed body throws `JsonParseException` before the reload even runs.

I could guard with a `TextUtils.isEmpty` check, the way the add-to-cloud handler does, but that still lets malformed JSON through. Instead I'll catch `JsonParseException` and fold it into null, then branch on null for the toast. That covers both cases with one path. It matches how the rename and cloud video handlers now treat bad bodies, and it reuses the existing generic error string `R.string.coloixayra`. I need to check that `R` resolves in this package. The reload must stay unconditional and come before the toast, as the comment says.

Tests should cover three bodies. An empty body and a malformed body should each reload once and show the generic error. A valid body should show its mapped message.